The documents list screen's service-call and navigation callbacks still use the old names. They use a generic page navigator, per-service request objects, item-receiver callbacks and a positional button reader. The rest of the app has moved to core navigation, binding and callback types. The same-day warning dialog's yes/no handler should work against that core API. Its behaviour must stay the same: yes dismisses and calls the credit utilization cancel service with transaction-confirm error handling, and no only dismisses. This keeps the screen consistent and compiling.

Today SameDayWarningListener implements GTDialog.ButtonClickListener through a method named read(int). On -1 it dismisses the dialog and builds a CreditUtilizationCancelNwMobileInput. It then uses PageNavigator.launchService with a CreditUtilizationCancelRequest, a CancelConfirmReceiver, a null argument and ErrorHandlingBehaviourTransactionConfirm. On -2 it only dismisses, and any other value does nothing. The surrounding receivers are moving off app.PageNavigator onto app.core.AccountDetailNavigator. They also switch from ServiceLauncher.ItemReceiver to SuccessCallback, and DocumentConfirmReceiver now assigns dialog.buttonListener. So this listener has to implement GTDialog.ButtonListener, with onButtonClick(int) as the override. The cancel call moves to AccountDetailNavigator.launch and takes a CreditUtilizationCancelConfirmNwBinding in place of the request object.

I keep the same argument order, the same null and the same transaction-confirm error behaviour, so only the plumbing changes. The -1/-2 checks and the dismiss in both branches stay as they are. CancelConfirmReceiver still receives this listener, and it probably needs the SuccessCallback rename too, which I still need to check. A test should pin down that yes dismisses and launches the cancel service exactly once with transaction-confirm handling. It should also check that no dismisses without launching, and that any other value changes nothing.